The dialog selection handler in the cloud recording settings screen copies each chosen entry into a throwaway local variable before setting its label. The post-event case even reuses a variable declared in an earlier case. This clutter makes the code harder to read. Simplify it so that behavior does not change.

In the `whichOne` switch, each case reads `DialogItems[row][i]` into a local and passes it straight to `setText` on `mCallLenShow`, `mMotionShow`, `mPreShow` or `mPostShow`. The `postEventTime` case has no declaration of its own. It assigns to `strPreEvent`, which was declared in the `preEventTime` case, and that only compiles because switch cases share one scope. That cross-case reuse is the most confusing part, so I pass the array element directly to `setText` in every case. This removes the shared variable rather than giving the last case its own name.

I keep the same indices in every case, including row 2 for post-event, so each label gets exactly the string it got before. The existing comment says row 2 holds the same entries as row 3. Whether post-event should read row 3 is a separate question worth a look, and not part of this tidy-up. The same cleanup applies to the other activities that build a temporary only to return it or pass it on. A simple check is that selecting each dialog item still sets the same text on each label.